The test suite has two identical copies of the helper that presses the positive button on a shown AlertDialog, whether androidx or framework, and then lets the app run briefly. One copy is in CameraSettingsTest and the other in HubLinkTest. Other test classes pick whichever copy is nearest, so AdvancedSettingsTest borrows HubLinkTest's. The copies can drift apart, and tests end up depending on unrelated test classes. I want one shared way to confirm a dialog, used by every settings and link test, with each test's behaviour unchanged.

Right now the dialog-confirm helper `ok(Dialog)` is defined twice. Both copies check whether the dialog is an `androidx.appcompat.app.AlertDialog` or an `android.app.AlertDialog`, click its `BUTTON_POSITIVE`, and then call `AppHarness.run(200)`. The CameraSettingsTest version declares `throws Exception`. The HubLinkTest version declares `throws InterruptedException`. AdvancedSettingsTest reaches across with `HubLinkTest.ok`. The HubSettingsTest class I'm editing calls a bare `ok(...)` in several places: the time-zone save, SD format, the date and time pickers, sync-time, and restore-defaults. It probably gets that through a static import or similar link to CameraSettingsTest, which also supplies the other bare helpers it uses, such as `message`, `click` and `open`. I still need to check how it resolves them.

What's wrong is ownership. Pressing OK on a dialog isn't specific to camera or hub-link tests. It belongs with `AppHarness.dialog()`, which already finds the top showing dialog. So the helper moves into `AppHarness` as a public static `ok`, and both package-private copies go away. The new version keeps the same body and the same 200 ms run. I could keep one copy in CameraSettingsTest and point everyone at it. That would still leave HubLinkTest and HubSettingsTest depending on a camera test class for a generic action, which is the coupling I'm trying to remove.

Once the CameraSettingsTest copy is deleted, every bare `ok(...)` in HubSettingsTest would stop compiling. So each call there becomes `AppHarness.ok(AppHarness.dialog())`. I'm qualifying the calls rather than adding another static import, so it's obvious where the helper lives. The other bare helpers in this file stay as they are; only `ok` moves. In the other classes, the HubLinkTest and CameraSettingsTest call sites switch to `AppHarness.ok`, and AdvancedSettingsTest drops its `HubLinkTest.ok` reference. Both test classes also lose their now-unused `DialogInterface` import, and `AppHarness` gains it.

On signatures, the shared method throws `InterruptedException`, like the HubLinkTest copy. That is narrower than the `throws Exception` on the CameraSettingsTest copy. Every caller I'm touching sits in a test method that already declares `throws Exception`, so the narrower clause is fine. The instance check and the cast fallback stay the same. A dialog that is neither AlertDialog type still fails with a ClassCastException, and a null from `AppHarness.dialog()` still fails with a NullPointerException. That was true before, and it's the loud failure a test wants when the expected dialog never appeared.

No new test is needed. The existing HubSettingsTest cases already pin down the behaviour, because they depend on the confirm click landing before the next assertion. After confirming, they assert the success toast, that the activity finishes, and the resulting hub state: the stored zone JSON, the clock offset staying under 61000 ms, and `recordDuration` reset to 1. If they pass unchanged, along with the camera, link and advanced settings tests, then the shared helper behaves exactly like the old copies.